In CodeNumberWidget, the helper that recolours the icon when focus changes is named as if it sets an error state, and its boolean is called "shouldClear". That misleads readers about what it does. The name and parameter should describe a focus change, with no change in behaviour.

Right now the focus listener calls setErrorState(hasFocus). That method hides the error text and then recolours the icon. When its shouldClear flag is true it applies the UI factory's activated icon colour, and otherwise it applies the primary colour. The comment in the listener already talks about gaining and losing focus, so the method name and the parameter name are what is out of step. They suggest error handling, while the flag really means "focused". I'm renaming the method to setFocused and the parameter to focused, and I'm keeping the body as it is, including the call to hideErrorText.

The method is private, so the only caller to update here is the focus listener. I'd still search the file for any other call sites that pass a different meaning. No test needs to change because the behaviour stays the same. A test that checked the activated colour on focus and the primary colour on blur would still pass.